On the coupon usage details screen, the goods list can show the same items twice. This happens when a response for a page that is already displayed comes back again, for example after repeated taps. Each page should appear only once, so the list stays correct.

Right now the observer on couponItemListSuccess clears list_goods when pageNum is 0 and appends it.list for every other page. It then notifies adapter_goods. Nothing checks whether that page was already added. A duplicate or late response for page 1, arriving after pageIndex has reached 1, gets appended a second time. The cause is probably repeated "load more" taps or a retried request. The comment says pageIndex tracks the last page shown, so comparing against it is the simplest guard.

I'll skip any response with a nonzero pageNum at or below pageIndex by returning from the let block. Page 0 still always resets the list, so a refresh keeps working. hitLoading() runs before the let, so the loading indicator still clears on a skipped page. Where pageIndex gets updated still needs a look, so that the check compares against the last page actually applied. A test should send page 1 twice and expect its items once, then send page 0 and expect a full reset.